The delete-confirmation OK handler for an installed live wallpaper no longer matches the detail screen it works on. It still uses the old names for the wallpaper's data bundle, the installed flag and the two button panels, so it no longer fits the screen. Deleting a wallpaper should again remove its files and its installed entry, and switch the screen back to offering the install button.

Right now the OK listener reads the wallpaper key from detail.extras, clears detail.downloaded, and toggles installedLayout and downloadLayout. On the detail activity the bundle is now called info, and the panels are openDeleteView and installView. The download finisher also sets an owner flag and flips those same two views after a successful unpack. So I am moving the listener onto info, owner, openDeleteView and installView. On delete it should hide openDeleteView, show installView and set owner to false, which is the exact reverse of what the finisher does on success. I considered adding accessors on the activity, but the other helpers on this screen already use its package-level fields directly, so I am staying consistent with them.

The deletion steps stay as they are. The code clears the extracted folder under extractDir, the lwp file and its ".p" preview, and the image. It then removes the key from installedFile, calls Utils.cleanUp, and falls back to the first remaining key when the deleted one was current. A test should install and then delete a wallpaper. It should check that those files and the property entry are gone, that owner is false, and that the install panel is showing again.